Two name checks in this class call `lastIndexOf((int)'.')` with a needless cast to int. The cast adds noise and suggests some special meaning where there is none. Clean up both calls so they read naturally and keep exactly the same behavior.

Two checks find the last dot in a dotted name and take the segment after it. The first looks up the lowercased last segment of `implement` in `deviceTab` and throws DDException -71 when it matches a device name or `unic` is false. The second compares `requested` case-insensitively with the simple class name in `dbcn` and throws -42 on a mismatch. Both pass `(int)'.'` to `lastIndexOf`. String's `lastIndexOf(int ch)` already accepts a char through widening, so the cast does nothing and only makes the reader stop and wonder about it.

The fix is to drop the cast and pass `'.'` directly. I prefer that over the string overload `lastIndexOf(".")` because it keeps the char literal the code already uses and resolves to the same method as before. Behavior does not change. With no dot, the index is -1, so the substring starts at 0 and the whole name is used, as now. No other call sites need to change. Existing tests for the -71 and -42 rejections, including names with and without a dot, should keep passing unchanged.